The transit account-loading code and several commute/station classes call into Guava internals rather than its public API: the `DirectExecutor` enum, `new SettableFuture<>()` and `Absent.INSTANCE`. They should use only Guava's public entry points. That way the code keeps building against supported Guava releases, and the listener behaviour stays exactly the same.

`AccountLoadTask.run` reads the selected account from `observeSelectedAccount()`. It then registers an `AccountChangeListener` on that same future, passing `DirectExecutor.INSTANCE`. `DirectExecutor` is Guava's package-private enum, not something callers are meant to name. The public equivalent is `MoreExecutors.directExecutor()`, which returns that same direct executor. Swapping it in keeps the semantics: the listener still runs on whichever thread completes the future, or immediately if the future is already done. I'll change the import and the call site and leave everything else in `run` as it is.

The same pattern shows up elsewhere, so I'm fixing it across the sweep. `AccountTracker.run` registers `AccountLoadTask` after `signOut()` with the same executor. `NearbyStationsFragment`, `FrequentTripsRefresher`, `RouteListFetchCallback` and `CommuteRouteFetcher` do too, and those last two also use `new SettableFuture<>()` where `SettableFuture.create()` belongs. `CommuteRouteFetcher` also uses `Absent.INSTANCE` where `Optional.absent()` belongs. `ClientParameters` builds `Futures.CallbackListener` by hand, and `Futures.addCallback` is the public way to do that. Other files probably need the same sweep and still need a look. A test should check that the account is read and that the change listener fires when the selected-account future completes.